The subject-status helpers in our shared Utils are hard to work with. Names like "wished text", "action text", "action res", "done rating title" and "set rating value" do not say what each returns, and some pairs look like two helpers for the same label. Callers such as the info action buttons (wish, doing, done) and the UGC status label then read as if they used different strings. I want one clear, consistent set of names for these per-subject label lookups and the rating-star setter, used the same way everywhere. What users see should not change.

In the info action layout, the wish button uses `Utils.getWishedText(subject)` when the status is "mark" and `Utils.getWishActionText(subject)` otherwise. The doing button passes `Utils.getDoingActionRes(subject)` straight to `setText` when unselected, and puts it through `Res.getStringById` inside `title_mark_action` when selected. The done branch sets the rating title from `Utils.getDoneRatingTitle`, resets the empty bar with `Utils.setRatingValue(emptyRatingBar, 0.0F)`, and labels the unselected done button with `Utils.getDoneActionText`. Elsewhere the UGC status code asks for `getMarkActionRes` and `getDoneActionRes` for what appear to be the same concepts.

The trouble is naming, not behaviour. "ActionText", "ActionRes" and "MarkActionRes" suggest different kinds of value for what are probably all string resource ids for one label per subject type. A reader can't tell whether the wish button and the UGC "mark" label share a string. I'll settle on a scheme that says what the value is and which state it labels: `getWishLabelResId`, `getWishAddedLabelResId`, `getDoingLabelResId`, `getRatingLabelResId`, `getRatedLabelResId`, and `setRatingStars` for the bar. The wish button and the UGC mark label both move to `getWishLabelResId`, and the done button and the UGC done label both move to `getRatingLabelResId`. If the old pairs really returned the same ids, that folds duplicates into one helper. If they differed, I need to check that before merging, or a label will change.

I could keep the old names and add aliases, but that leaves two vocabularies around. I'll rename at every call site instead. The `ResId` suffix also makes `setText` with an int clearly the resource overload. For `getWishAddedLabelResId` I must confirm it returns an id where `getWishedText` may have returned a string; either works with `setText`, but the name should be honest. The selected doing label still goes through `Res.getStringById` and `title_mark_action`, so that formatting stays as it is.

Event handling stays the same. Events get no compound drawable, and the wish branch still checks `subject instanceof Event` for the arrow. The empty rating bar is still reset to 0.0F when the rating is null or below 1.0F. The same pass touches other Utils callers: the photo URL builder, the review-entry tracking, the default cover placeholder, and the review adapter's item method and launch call. All of these must compile against the new names, so I'll search the project for every old identifier and not rely on the files I've already opened.

Tests should pin down, for each subject type including Event, that the wish, wish-added, doing, rating and rated helpers give the same strings as before. They should also check that the wish, doing and done buttons show the right text and selection in each status, that the empty bar shows zero stars when there is no rating, and that the UGC status label is unchanged for "mark", "doing" and "done" and null for any other status.